The clone progress monitor's display is wrong in two ways. First, the task counter in the label stays at 0 until something advances it. So the first phase of a clone shows something like "Receiving objects (0/3)" instead of "(1/3)". Second, each progress update overwrites the bar's value with the number passed in. The callers report increments of work done, not a running total, so the bar jumps around instead of filling up. The label should count phases starting from 1, and the bar should grow as work is reported, so users see real progress during a clone.

Today the monitor sets `_CloneMonitor__curtask` to 0 in its constructor. `beginTask` sets the bar's maximum and writes the label as "%s (%s/%s)" from the title, `_CloneMonitor__curtask` and `_CloneMonitor__totalTasks`. Nothing in `beginTask` advances the task counter, so the first task reads "(0/N)". That is one behind what a person expects when they see which phase of N is running. `update` calls `setValue` on `pgbMonitor` with the given amount directly. A progress monitor of this style reports work done since the last call, so the bar only ever shows the size of the latest chunk.

For the counter, I increment `_CloneMonitor__curtask` at the top of `beginTask`, before the label is formatted. Each new phase then numbers itself, and the first reads 1. I considered starting the counter at 1 in the constructor instead. That would still leave later tasks unnumbered unless something else advances the counter, so keeping the increment in `beginTask` is the single place it belongs. The constructor comment needs updating: a first `beginTask` before any start call now shows (1/0), because `_CloneMonitor__totalTasks` also starts at 0. For `update`, I read the bar's current value with `getValue`, add the incoming amount, and write the sum back. I have not checked whether `beginTask` resets the value between phases; that still needs a look. If it doesn't, the bar would carry over the previous phase's total.

A test should check three things. Two consecutive `beginTask` calls label "(1/N)" then "(2/N)". Calling `update` with 5 and then 3 leaves the bar at 8 rather than 3. A `beginTask` without any start call shows "(1/0)".